The Water activity opens the "water" preferences in several places with a bare literal 0 as the mode argument, and the Sleep and SleepOn screens do the same for their "alarm" and "tidur" preferences. A reader has to know the Context constants to see what that number means. The maintainers want every preference lookup to state its mode by name, so the private access they rely on is obvious at a glance. Stored values, keys and behaviour must stay exactly as they are.

Water reads and writes the "water" preferences in four places. cekAddWaterStatus checks whether "kebutuhan" is empty and, if so, opens the profile dialog. The progress refresh shows "kebutuhan" in t_total_wajib_minum. The profile dialog prefills "berat", "umur" and "kebutuhan". The save handler commits new values before calling cekAddWaterStatus. Every one of these calls passes 0 as the mode. That works because 0 is the value of MODE_PRIVATE, but the literal hides the intent. A reader could also take it for a default or a leftover placeholder.

The fix is to pass the named MODE_PRIVATE constant in each call. Since it equals 0, the runtime behaviour is the same: the same file name, the same keys and the same commit ordering. No stored data needs migrating. I could wrap the lookup in a helper that returns the "water" preferences, but that adds structure for a readability cleanup. Keeping each call site as it is, with only the named constant, matches how the rest of the code is written. Water extends Activity, so the inherited constant is in scope without qualification, including in the Water.this call inside the save handler.

The same literal appears in Sleep and SleepOn, for "alarm" and "tidur", so I am changing those in step to keep the project consistent. Other activities may call getSharedPreferences with 0 as well, and a quick search is still needed. There is no new logic to test. A regression check should confirm that a saved profile still survives a restart and still enables the add button, and that the alarm settings written by Sleep are still read by SleepOn.